When a push registration result arrives in a process where no page has run the plugin's "init" action yet, for example after the app process is restarted, the registration success and error callbacks throw NullPointerException and the delivery crashes. Only the foreground-message callback copes with this today. All of these callbacks should behave the same way: log that the plugin is not set and drop the call, without crashing. A page that starts later and calls "checkRegistration" should still be told about the registration that was made earlier.

The plugin keeps a static reference, thisPlugin, that only the "init" action sets, so the static callback methods can reach the web view. invokeJavascriptPushMessageOnForegroundCallback already checks it for null, logs "thisPlugin is not set" and drops the push. Both overloads of invokeJavascriptPushRegistrationErrorCallback and the registration-success callback call thisPlugin.webView.sendJavascript directly. If GCM delivers a registration result before any page has run "init", which is likely after a process restart, those calls throw NullPointerException. The class comment even describes this as the current behaviour.

I'm giving the three unguarded methods the same guard the foreground callback uses: if thisPlugin is null, log and return, otherwise send the script as before. I considered queueing the JavaScript calls until "init" runs and replaying them. "checkRegistration" probably already reports a stored registration id to a page that starts later, so a queue would duplicate that path and add state to clear and order correctly. Matching the existing foreground pattern keeps the four callbacks consistent and easy to read. Inside the success callback, the GCM_ prefix is still added to registrationId before the check, so the logged id looks the same either way. The formatting and escapeJsString calls now run only when there is a plugin to send to.

Two comments also need updating. The class comment on thisPlugin should say these methods log and drop their call instead of throwing. The foreground callback's note that only it guards a missing plugin is no longer true and should just say a push before "init" is logged and dropped.

A test should reset thisPlugin to null by reflection to simulate a restarted process. It should then register with id "abc" and deliver a REGISTRATION intent carrying the error SERVICE_NOT_AVAILABLE, which drives the error callback with no plugin set. That delivery must not throw. After that, the test starts a page with a sender and runs "checkRegistration". The answer should still contain onPushRegistered("GCM_abc"), which shows the earlier registration survives for a page that initializes afterwards.